RedEnvelopeInvoker still writes the skin adapter's child-click hook through the opaque field `n` and spells its supertype as `kotlin.jvm.functions.Function0`. Both hide intent and tie the code to the adapter's internals. It should read as ordinary Kotlin and attach the fragment through the adapter's public listener API.

Today, kind 0 removes the activity's envelope fragment and returns Unit. Any other kind casts the receiver to RedEnvelopeSkinFragment, builds a RedEnvelopeSkinAdapter and assigns the fragment to the adapter's field `n` inside an `apply` block. That field is the child-click hook, but its name says nothing, and writing it directly skips whatever the adapter does in its setter. Other call sites, such as the group adapters and BroadcastActivity, are moving to `setOnItemChildClickListener` for the same slot. I'll do the same here and pass the fragment. That only compiles if RedEnvelopeSkinFragment implements the child-click listener interface, which I should confirm.

The explicit `kotlin.jvm.functions.Function0` supertype is redundant, because Kotlin's own `Function0` is already in scope, so I'll write plain `Function0<Any>`. The kind-0 path is untouched. A test should check that a non-zero kind returns a RedEnvelopeSkinAdapter whose child-click listener is the fragment.